The bank list presenter's network chain uses unclear single-letter calls and an unclear `@e` annotation, so nobody can tell which thread the request runs on, where results land, or how the lifecycle binding is applied. The same goes for the other presenters. It should read as ordinary, recognisable RxJava so it can be maintained and reviewed.

Right now `getBankList()` is chained through `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(this.<String>bindToLifecycle())`. The callback parameters carry `@io.reactivex.annotations.e`. The comment above the chain already says results come back on the main thread and are bound to the presenter's lifecycle. The code does not show that, and these names probably do not resolve against the RxJava 2 public API at all. I'll spell out the intent: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `compose(bindToLifecycle())`, which is the transformer form the lifecycle binding expects. The annotation becomes `io.reactivex.annotations.NonNull`, fully qualified as before.

Behaviour should not change. The order is still parse, update the view, then cache, and `onError` still calls `super.onError` first. I'm assuming `Schedulers.b()` meant the IO scheduler, since a network call belongs there. The same cleanup is needed in the other presenters that use this pattern (send verify code, push, message list, message detail), including their imports. A test should check that a successful response reaches the view on the main thread and that nothing is delivered after the view detaches.